The article category loading code types its streams with an unclear name, c_2, instead of RxJava's Observable. It should use Observable throughout, so that it reads plainly and its signatures line up with the rest of the reactive code in the app.

Right now ArticlesDataSource.fetchCategories returns a c_2 of Response<List<ArticleCategory>>. It builds that value by passing a FetchCategoriesCall to withDataSourceAvailabilityCheck. The c_2 type shows up in several places: the ArticlesApi interface and its LoyaltyArticlesApi and scraper implementations, the Retrofit interfaces LoyaltyApi, ScraperApi and ScraperLoyaltyApi, CategoriesRequest, CategoryArticlesRequest and CategoriesRepository. Operators and schedulers carry unclear names too, such as .b, .c, rx.f.a_2.b() and rx.a.b.a_2.a().

Java has no type aliases, so the only real fix is to change every signature together. They all feed one another; CategoriesRequest.createObservable, for example, simply returns api.fetchCategories. Changing only this file would leave it out of step with ArticlesApi and its callers. Alongside the type names, I'll write the operators as flatMap and map and the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that NetworkCachedRepository.withDataSourceAvailabilityCheck hands back an Observable.

The behaviour must not change. The request should stay deferred as a Func0, with withDataSourceAvailabilityCheck deciding when it runs. A test should pin down that no call is made until the availability check allows it, and that the categories still arrive inside the Response.